Three toolbar and menu helpers misbehave, and the menu tests do not catch it. Menu items made for check-box or radio actions do not come out as check or radio items. A drop-down action whose creator refills its menu shows an empty submenu when it sits inside a regular menu bar rather than a toolbar. Updating a search-result toolbar contribution stacks a new label on every update, and a rebuilt toolbar does not show the latest text. Each should behave correctly, and the tests should pin that down so none of them breaks again.

Today `MenuCreator.newItem` passes `action.getStyle()` straight into the `MenuItem` constructor. That value is a JFace `IAction.AS_*` constant, not an SWT style bit, so a radio or check-box action gets whatever SWT style that number happens to mean. The fix maps each action style to `SWT.CHECK`, `SWT.RADIO` or `SWT.PUSH`. In the existing test I assert that the first item in the menu carries `SWT.RADIO`; it is probably built from a radio action earlier in the test. I also add a check-box action through `newItem` and assert that the new third item carries `SWT.CHECK`. That covers both non-push cases. Checking the style bits is more direct than selecting the items and watching their state.

The drop-down problem shows up only in one path. A `MenuCreator` built with refill set fills its manager when that manager's own menu shows. In `getMenu(Menu parent)`, which is the path used when the action is a cascade inside another menu, the manager's own menu never shows, so the submenu stays empty. The fix fills the manager explicitly in that method when refill is on. The current test only checks the `getMenu(shell)` path. So I build a small `MenuManager` bar with a File menu holding an `AS_DROP_DOWN_MENU` action that uses the same creator. I send Show to the File menu, then to the cascade's submenu, and expect one item, the same count the shell path gives.

For `SearchResult`, `update` sets the label text and then creates a fresh `CLabel` on `monitorUI` each time. Labels pile up, and the stored value never changes, so a toolbar rebuilt later would show the old text. The fix stores the text in `value` instead. The test keeps a reference to the contribution, calls `update`, and asserts there is still exactly one `CLabel`.

It then disposes that label's parent, fills a new `ToolBar` with the same contribution at index 0, and expects the new label to read the updated text. That pins both halves of the fix: no extra label, and the value survives a rebuild.